The row delegates for the explore list extend a delegate base class and holder type from a common view package. Other list code, including the simple item adapter, is written against differently named classes, so two vocabularies exist for the same thing. These delegates should move onto the shared binder base and holder type so that list rows follow one convention and are easier to maintain.

SubscribeDelegate extends ItemDelegate and creates a SubscribeHolder that extends DelegateHolder. It overrides createViewHolder to return a DelegateHolder and bindViewHolder to cast the holder and the item and attach a SubscribeClickListener. The sibling delegates have the same shape, meaning ProductGridDelegate, StrikePriceDelegate, ProductSectionDelegate and SpecialOfferDelegate. The simple item adapter gets readable names on the same binder base: onBindViewHolder, createViewHolder and getLayoutId. I am switching every delegate together so they all use ItemBinder and BinderViewHolder. I am not adding adapters or shims between the two hierarchies, because a shim would keep both vocabularies alive.

For this class the change is a rename. The imports, superclass and holder superclass change. createViewHolder keeps its name but returns BinderViewHolder, and bindViewHolder becomes onBindViewHolder. The body stays the same, including the cast that requires a TextHolder and the fixed margin choice. Since each method has @Override, a wrong signature fails to compile, and that is the main check. I still need to look at the callers that register these delegates. I also need to confirm that ItemBinder keeps the Context constructor and a layout-id hook. A test should check that a subscribe row still inflates, gets the configured margin and fires the listener on click.